When a reminder falls in the next calendar year, the day picker does not preselect its day. For example, opening a reminder set for 2 Jan while today is 30 Dec leaves the picker on no day or the wrong one. Tomorrow across New Year's Eve also fails to map to the "tomorrow" slot. Editing a reminder should always select its actual date, whatever year it falls in.

Right now the code reads the reminder's DAY_OF_YEAR and compares it with today's DAY_OF_YEAR from a fresh Calendar. Equal means index 0, one more means index 1. Otherwise it adds the raw difference to todayDate and searches dayValues for a label matching the "EEE, dd MMM" pattern. The cause is that day-of-year is not monotonic across the year boundary. With today on 30 Dec and the reminder on 2 Jan, the difference comes out as a large negative number. The target date then lands almost a year in the past, no label matches, and the index is -1. The "+1 means tomorrow" check fails the same way on 31 Dec.

I'll build a LocalDate for the reminder from the calendar's YEAR, MONTH+1 and DAY_OF_MONTH. Then I take ChronoUnit.DAYS.between(todayDate, reminderDate) as a single signed offset and switch on 0L, 1L, else. I could try patching the day-of-year arithmetic with year-length corrections, but leap years make that fragile, and LocalDate already handles it. The old todayCal becomes unused, so it goes away. The comment should use a year-crossing example.

Tests should cover these cases:
- a reminder on 1 Jan when today is 31 Dec maps to index 1;
- 30 Dec → 2 Jan resolves by label;
- a date that is not listed still yields -1;
- a leap-year case such as 28 Feb → 1 Mar maps correctly.